Observers of a DefaultFlowAppCache get repeat emissions of the same value. This happens when a put stores what is already cached, or when the initial value is followed by an identical update. Downstream collectors then do redundant work. Observers should see a value only when it differs from the last one they saw.

Right now observe() returns the shared updates flow with an onStart that emits get() first. Nothing filters repeats. A subscriber gets the current value and then every later emission, even when it equals what it just saw. The clearest case is a put of an unchanged value. So does a clear when the cache already reports the default. Collectors such as the user repository's consumers then react to no-op changes. The fix I want is distinctUntilChanged() on the whole chain, including the onStart value. That way the first emission is compared against the updates that follow it.

I could try to skip redundant emits inside put. That would not cover the seam between the initial get() and a racing update, so filtering at observe() fits better. Equality here depends on T's equals, so data classes behave as intended. The class KDoc needs a line on this. A test should check that two puts of the same value produce one emission, and that a distinct value still comes through.